The LUT uploader misbehaves when run unattended. On a headless machine it fails at startup, before it has parsed any arguments. When several LUTs are uploaded in a row, it can move on to the next one before the current upload has actually finished. When it gives up with an error, its exit status does not reliably report an error. Scripts and CI need it to run headless, upload in order, and exit with a status that reflects the outcome.

The start thread, not the main thread, calls SplashScreen.getSplashScreen() unconditionally before it constructs the LutUploader. In a headless environment that call probably throws, so the run dies before arguments are parsed. The constructor already takes the splash as a parameter, so I check GraphicsEnvironment.isHeadless() and pass null there. The rest of the code has to cope with a null splash, and I still need to confirm every use guards against that. The other fix at startup would be to catch the exception, but that is less direct.

The per-LUT listener casts evt.getSource() to SpcLoadSwingWorker and asks worker.getState() whether it is DONE. SwingWorker delivers state events asynchronously. A quick worker can already be DONE when its STARTED event is delivered, so that event also passes the check. notDone is then cleared twice, and the sequence can run ahead. Reading the event's own new value with SwingWorker.StateValue.DONE.equals(evt.getNewValue()) counts only the real DONE transition, and the cast is no longer needed.

In the error branch, after writeErrorLog(errors), the code exits with exitCode. That probably does not always hold the error severity at that point. I exit with Message.SeverityEnum.Error.code() instead. A test should swap System.exit for an exception. It should check that an unknown option exits with Error.code() and writes the log, and that a batch with one bad file exits with the Warning code, logs only that file, and uploads the good tables.